In the call history list, a row with no recording can show a headset, play or stop icon left over from an earlier row when list views are recycled. Rows without a recording should show no listen icon, so users aren't misled into thinking a recording exists.

In CallInfoAdapter's row binding, img_listen only gets an image when the url is non-null, non-empty and not the literal "null" in any letter case. In that case it shows ic_stop for playIndex, the pause state for pauseIndex, and ic_headset otherwise. When there is no recording, nothing touches the icon. A recycled convertView therefore keeps whatever drawable it had for its previous row. The existing comment already admits this. Every branch of the binding has to set the view's state, or recycling leaks it.

The smallest fix is an else branch that calls setImageDrawable(null) on img_listen. I'd rather not hide the view with visibility. If I did, the recording branch would also need to set it visible again, and the surrounding layout might shift. I'll update the comment to match. The null fields that make the later trim calls throw are a separate problem, and I'm not touching them here.

A test should scroll a list that mixes rows with and without recordings and check that no-recording rows show no drawable. It should also check that rows with a recording still show the right icon.